StartDataReceiver no longer compiles. The request layer's IDataReceiver interface now takes a type parameter, and HomeDialogLogic's user-update method has been renamed. The receiver still has to continue the home dialog chain after the start request, on success and on failure.

StartDataReceiver implements IDataReceiver with no type argument. Its receiveData casts data to Map<*, *>, and then it calls logic.updateUser(isInit, showFloat). requestFailed makes the same call, so the dialog chain continues even when the request fails. IDataReceiver has become generic, and HomeDialogLogic probably exposes the user step as updateUserInfo now, because RequestMarketingReceiver is being moved to IDataReceiver<Any?> and to the renamed showMarketingDialog in the same sweep.

I will follow that sibling and declare IDataReceiver<Any?>. That keeps receiveData(key: String, data: Any?) and the existing cast exactly as they are. A narrower type argument such as Map<String, Any?> would push the cast into the request layer, and I would need to check how that layer dispatches data before making that choice. Both call sites switch to updateUserInfo with the same arguments, so success and failure still both reach the next dialog step. The KDoc on requestFailed still says "updateUser" and should be renamed to match.

A test should confirm two things: a failed request still calls updateUserInfo with the original isInit and showFloat, and a non-map payload still throws on the cast.